The launch harness can only follow the app's screens forward and click one text entry on one screen. That is no longer enough to walk real flows. Connect now puts a guide over itself on first start, and the guide's Skip brings Connect back to the front. The dock update shows dialogs, and some screens only report problems through toasts. With the harness as it is, I can't press back, pick several entries across screens, tap an icon that has no text, or see what a screen does when a permission is denied. Dialogs and toasts don't show up in the output either. I want to script a whole walk through the app from the command line and see what the user would see at each step.

Today the harness takes the intent the app starts and follows it for at most 6 hops. At each hop it builds the activity fresh with setup(). It idles the main looper in short steps until a next started activity appears or 100 rounds pass, then dumps the activity's decor view. If nothing was started, it looks up the single text given by -Dpick and clicks that view's parent. Activities that came before are never paused or stopped. Each screen is always a new instance. Only one pick is ever made on a screen. The dump only ever covers the activity window.

That model breaks on the flows that now matter. Connect starts Guide on the first start, and its comment says Skip brings Connect back to the front. Building a second Connect would hide exactly the behaviour I want to watch. I suspect Guide uses FLAG_ACTIVITY_REORDER_TO_FRONT, and I should confirm that. The dock update offer and its progress bar are dialogs, so dumping the activity's decor view shows the screen behind them and not what the user sees. Screens that only toast leave no trace in the output. Icons such as a settings button have no text, so findText can never reach them. I also cannot see how a screen copes without the camera permission, because every permission asked for is granted.

So I keep a stack of ActivityControllers for the screens still open. Before a new screen comes up, the one below is paused and stopped, and it is destroyed if it has already finished itself. When the intent carries REORDER_TO_FRONT and a controller of that class is already open, I take it out of the stack and push it back on top. It is brought back through newIntent, restart and resume, not rebuilt. -Dpick becomes a comma list consumed in order, one pick at a time, inside an inner loop per screen. The loop idles the screen, prints what is in front, and stops when the screen starts something or the picks run out. A pick of "back" calls onBackPressed. If that finishes the screen, it is popped and destroyed, and the one below is restarted and resumed. Back only counts when more than one screen is open. A pick starting with "#" looks a view up by resource id name, and only a shown view counts. When the picked view has its own click listener I click it, not its parent, which icons need. The hop limit rises to 12 because a scripted walk can take more steps. -Ddeny hands a list to denyPermissions after the grants.

To show what is in front, I take ShadowDialog's latest dialog if it is showing, and the activity's window otherwise. For toasts I keep the last toast seen in a field and print only when ShadowToast reports a different one, so the same toast is not repeated on every pass of the loop.

There are some edge cases. With no -Dpick, the split still yields one empty entry, so I need to check how findText treats an empty string so it doesn't match an empty label by accident. With no -Ddeny, denyPermissions receives an empty name, which is probably harmless but worth a look. An unknown id name gives getIdentifier a 0. findViewById with 0 should find nothing, but I should confirm that. If a pick is not found, the inner loop just stops, and the outer loop follows whatever was started.

A check should walk Connect, pick Skip on the guide, and assert that the Connect on top is the same instance that was first set up, not a new one. Another check should confirm that a showing dialog is what gets dumped, and that a toast is reported once. ConnectFlowTest now sets FirstSkip so the guide does not interfere there, and that shows the guide must be accounted for in any scripted walk.